The activities call loadingLayout.setStatus with bare numbers: 4 for loading, 0 for content, 1 for empty and 2 for error. A reader has to look up what each number means, and a wrong digit is easy to miss. The calls should state the meaning of each status in words while every screen keeps behaving as it does now.

In the certificate screen, initView sets status 4 before the request. The success callback sets 0, and the failure callback sets 2 and shows the server's result info. The other activities follow the same pattern and add 1 for the -800 PAGE_DATA_EMPTY result or a blank id. These are unnamed literals, so intent is invisible. I want to use the named constants LoadingLayout.LOADING, SUCCESS, EMPTY and ERROR instead. I should check that they exist on LoadingLayout with exactly these values before relying on them, and add them if they don't. Wrapping the calls in a helper per activity would hide the problem rather than name it.

This must be a pure rename, so each constant has to equal the literal it replaces. The other behaviour stays as it is. The certificate success path still shows content even when the data is null or empty, and it leaves the old rows in place. Every other activity still calling setStatus with numbers needs the same treatment. There is no new logic, so a check that each constant's value matches the old number is enough.